The MS Exchange upload job's log listener doesn't fit the shared log-listener contract. Its handlers take the old task event type and use their own names (reportError, onQuotaStop, onStopComplete, logWarnMessage and others), so the common base class can't reach them. As a result, log, report, stop and completion events for an Exchange upload probably never reach its heartbeat, dispatcher or backup-set event.

The listener should plug into the same contract the other backup listeners are moving to, so every dispatched event reaches this job's handlers. The behaviour of each handler should stay exactly as it is.

JobLogListener2 extends AbstractLogListener, but every public handler takes a TaskEvent and several carry a name particular to this class: reportError, reportWarning and reportInfo for server reports; onQuotaStop and onSchedulerStop for stops; onStopComplete for the outcome; logErrorMessage and logWarnMessage for the unconditional sends. The other listeners are being brought onto one set of names with LogEvent as the parameter. Two of them are EventLogListener, which also drops TaskEvent, and LogEventListener, which already used LogEvent. This class is now the one that doesn't match. Its handlers would then be plain methods beside the base class's entry points rather than overrides, and the dispatch would never land here.

The fix is to rename and retype, not to rewrite. I switch every handler to LogEvent and use the shared names: doLogInfo, doLogWarn and doLogError keep their names; then sendInfoReport, sendWarnReport, sendErrorReport, onSystemError, onUserStop, onQuotaExceeded, onScheduledStop, logCompletion, logError and onWarning. I could add thin adapter methods with the new names that forward to the old ones. But no other listener does that, and it would leave two names for each entry point. Renaming in place keeps the class shaped like its siblings.

The tricky part is which old method goes to which slot. I follow the same slot order the sibling listeners use. In LogEventListener, reportError becomes sendInfoReport and reportDebug becomes sendErrorReport. Here, reportError goes to sendInfoReport, reportWarning to sendWarnReport, and reportInfo to sendErrorReport. Each body moves unchanged, so whatever reached the server in each slot before still does. The new names then read differently from the old ones, and a test should pin down which body runs for each slot rather than trusting the names. The same care applies at the end of the list: logErrorMessage maps to logError, and logWarnMessage maps to onWarning. The sibling listeners will need checking to confirm that onWarning really is the slot name they use.

Behaviour that must survive is mostly the guards and ordering. The report and log handlers return early when UploadMsExchangeTask.isRunning(job) is false. doLogError still sets the dispatcher's stopStatus to "BS_STOP_SUCCESS_WITH_ERROR". The stop handlers pause the sleeper and waiter before anything else and finish by calling setStopped(job, true). logError and onWarning deliberately skip the running check, as their comment says. One thing I need to check is that LogEvent offers getDetail(), which doLogError, logError and onWarning call. The other listeners read getData() instead, so if LogEvent lacks getDetail() this class won't compile. In that case the calls have to move to whatever accessor LogEvent actually provides.

Outside this file, the base class probably needs to declare these names with LogEvent, if it doesn't already. Any caller that invoked the old names on this listener, or built a TaskEvent for it, needs updating. The further changed files probably cover that, but it still needs a look across the project, since a missed caller would just stop compiling.

Tests should drive each base-class entry point with a LogEvent and confirm the matching body runs. Info, warn and error should reach the heartbeat, and warn should also fire the backup-set event. The three report slots should each call their own sender. Each stop should pause both timers and mark the job stopped. Completion should branch on the localized status text. Report and log events arriving after the job stops should be dropped, while logError and onWarning should still send to the heartbeat.